The project's shared helper and model classes are getting clearer names, and the history list view still uses the old ones. It reaches the activity, the dp conversion, the calculator view, the fallback activity and the theme through the old screen-metrics helper. It also uses the old command-state singleton, the old app-settings class and the old expression-value type. Once the rename lands across the codebase, this view must compile against the new names. It must behave exactly as before when it builds history cards, handles a tapped entry and draws its bottom theme strip.

The history list view builds two kinds of card. The expanded one can show the expression above the result. The compact one shows a single result line. Both fetch the activity and the dp conversion from ScreenMetrics, the calculator state from CommandStates, and touch AppSettings.getInstance(). Both copy the entry's owner into a fresh ExpressionValue of kind NUMBER. handleItemClick goes through CommandStates to check expression mode and refresh the display. It then redraws via ScreenMetrics.getCalculatorView(), and in widget style it finishes ScreenMetrics.getFallbackActivity() if one exists. The constructor path sets 12dp of bottom padding in non-widget style, and onDraw paints that strip with ScreenMetrics.getTheme(...).drawBox.

The need is purely a naming one. Across the project, ScreenMetrics becomes CalcUtils, CommandStates becomes Calculator, AppSettings becomes Settings, and ExpressionValue becomes CalcValue. Sibling files pick up other renames in the same pass: StringUtils becomes Messages, NumberBase becomes Radix, ComplexValue becomes Polynomial, and NumberDisplayMode becomes InputMode2. This file only uses the first four, so those are what I change here. The method signatures on the renamed types appear to stay the same. Sibling code calls getActivity, dpToPx, getInstance, getCalculatorState/getState and fromNumber under the new names the same way, so each edit here is a one-for-one name swap.

I could add thin deprecated aliases with the old names that forward to the new classes, so files can move over gradually. But the related files are switching outright, and leaving two names for one singleton invites confusion about which is current. A straight rename keeps one spelling everywhere. I keep the local variable in handleItemClick named states even though its type becomes Calculator. Renaming locals is churn that doesn't help the migration. The same goes for ExpressionPointer.HeightType, HistoryEntry, CalculatorState, WidgetLayout and ThemeRegistry. They are not part of this rename, so their uses stay as they are.

A few oddities survive untouched on purpose, because this pass should not change behaviour. The bare Settings.getInstance() call discards its result, but it may be there to make sure the singleton exists, so I keep it rather than drop it. expressionBox sets a background colour twice, and the second call wins. That is worth a separate look but not here. The dp values passed to dpToPx stay the same (10, 2, 1, 12), and the widget-style null check on the fallback activity keeps its current form.

Anything else still importing the old names has to move in step, or the build breaks. The import block of this file needs the new names. I should also grep the rest of the project for ScreenMetrics, CommandStates, AppSettings and ExpressionValue references. One sibling settings screen still seems to import AppSettings alongside the new names, so I need to check whether that class still exists or is also meant to go.

For verification, the key check is that the project compiles with no stale references. Beyond that, a test should confirm the behaviour is unchanged. Tapping a history entry should update the display and redraw the calculator view, and in widget style it should close the fallback activity only when one is present. Both card types should show the entry's value through a NUMBER-kind copy rather than the owner object. In non-widget style, the list should keep its 12dp bottom padding with the theme box drawn in that strip.